The file downloader's retry wrapper is written against HTTP client types with opaque names (i.f_2, i.e_2, h0) and callback methods called a and b. The code is hard to read and hard to keep working with the rest of the download path. It should use the standard OkHttp callback interface, with the same retry behaviour as before.

RetryingCallback wraps another callback. On a response it passes the call and response straight through. On a failure, if attempt is below 3, it schedules a RetryTask on the downloader's executor with a delay of attempt * 2 seconds. Otherwise it hands the exception on. Because the types are i.f_2 and h0, and the methods are only a and b, it is unclear from the code which method is success and which is failure. FileDownloader.download and DownloadCallback use the same unclear types, so they have to move together. I'm switching all three to okhttp3.Callback, Call and Response, with onResponse and onFailure.

The retry logic stays exactly as it is: the bound is attempt < 3, the delay is attempt * 2 seconds, and the response path delegates directly. onResponse has to declare throws IOException, because the interface allows it and the delegate may throw. RetryTask probably calls download again with this wrapper's url, attempt and callback, so it still needs a look to be sure it compiles against the new types. A test should check that a failure below attempt 3 schedules a retry and does not call the inner callback, and that a failure at attempt 3 reaches the inner onFailure.